On the older all-assets screen, tapping the 可用余额 (available balance) row starts the bind-phone flow instead of showing the user's balance. That is confusing and blocks users from checking their funds from that screen. Tapping the row should open the My balance screen, the same as a user would expect from its label.

In MyAssetFragment, the click handler's case for R.id.ll_Balance calls ActivityNavigator.openBindPhoneFlow(mContext). The row is labelled as available balance, so this target looks like a mistake, probably copied from a neighbouring case. The fix is to send that case to ActivityNavigator.openMyBalance(mContext), which opens MyBalanceActivity. I keep the switch itself as it is and only change where this one branch goes. Other cases such as ll_Withdrawing are not touched. I assume AllAssetActivity hosts this fragment, and that still needs a check.

For the test, the existing MoneyJobsTest case already checks that the total asset amount equals the sum of the rows. I add a step there that opens AllAssetActivity through AppStart.open with the same path and performs a click on ll_Balance. It then asserts that the next screen's component class name is MyBalanceActivity. Checking the launched component pins down the routing without depending on how the balance screen renders. It also fails clearly if the bind-phone flow is started again.